Several names in the aircraft grid code describe the wrong thing. The container's width-callback registration, aircraft fields and icon and angle helpers are named after quantities they don't hold. Names should match behaviour, so readers stop misreading which value drives signal level, rotation and text.

GridManager registers a width callback on its container in two places. The constructor passes a lambda that forwards the width, together with v1Screen, to onContainerMeasured. The tableLayout branch passes onContainerWidthChanged. Both pass 6 as the second argument. The container method they call is being renamed to setSizeListener, so both call sites must follow. I keep the argument and handlers as they are so that behaviour does not change: itemWidth still stays 0 until a width arrives. I rename at every call site and do not add an alias, because keeping both names would leave the misleading one in use.

The "set" prefix suggests that registering replaces the container's listener rather than adding another. I still need to confirm that in the container class. The same cleanup renames fields and helpers that AircraftGridItem uses, so those files must change together. A test should check that a reported width still reaches each handler after registration.